Our Robolectric tests have two copies of the same "idle the main looper until a condition holds" helper: PayTestSupport.waitFor, used by the pay and VIP tests, and the one in LoginTestSupport. Login tests even reach across packages into the backend test code, so each suite polls in its own way. I want every test that waits for an async result (HTTP callbacks, activities finishing, adapters filling) to go through one shared wait helper. That way timing behaviour, timeout and failure reporting are consistent, and a fix to waiting only has to happen once.

PayTestSupport currently defines waitFor(BooleanSupplier). It loops 500 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms between tries. When that runs out it calls fail("timed out"), so the limit is roughly 5 seconds. PayTest and VipTest import it statically, and PayTestSupport uses it itself in login() and pressBuy(). LoginTest has its own waitFor in LoginTestSupport, yet it already imports things from cn.com.ralbevo.backend, such as BackendServer. So the polling logic is duplicated, and its home in a pay-specific helper class is odd.

The cleaner home is the general backend fixture class, MineFixture in cn.com.ralbevo.backend, which the other suites can already reach. Its until method becomes the single polling entry point. I'll call it qualified, as MineFixture.until(...), instead of adding another static import. That makes it obvious at each call site that the wait is the shared one and not a suite-local copy. I could keep waitFor in PayTestSupport as a thin delegate, but that just preserves the duplication under another name. I'd rather delete it, along with its now-unused Looper and BooleanSupplier imports.

Call sites that need care are the ones that assign inside the lambda, such as capturing getNextStartedActivity() into a one-element array. Those rely on the condition being evaluated right after an idle, with the capture surviving the return. I need to check that until behaves the same way: it idles first, then checks, and returns as soon as the condition holds, so the captured Intent is the one consumed. Its timeout also needs a look so that slower backend calls in the VIP and registration flows don't start failing. LoginTestSupport.waitForToast stays as it is. The plain waitFor uses in LoginTest switch to MineFixture.until, and other test files that still import PayTestSupport.waitFor must be moved over too, or they won't compile.

No new test is needed. The existing PayTest, VipTest and LoginTest flows exercise the helper, and they should pass unchanged: the pay success page shows "支付成功", the Alipay intent carries the order id, and login finishes into MainActivity. A failure there would point to a behavioural difference in until rather than a product bug.